The null checks across these classes go through a helper called `computeAxisDuration`, whose purpose is unclear. It lives in a package named `o`, and its methods `values` and `InstrumentAction` have names that say nothing about what they do. Anyone reading `ViewRectCollector` or the request classes cannot tell these calls are parameter and return-value null checks. The code should use the standard Kotlin runtime checks for non-null parameters and non-null expression values. The behaviour and the name strings passed to each check stay the same, so the intent is readable and the stray dependency goes away.

Today `ViewRectCollector` checks its inputs with `computeAxisDuration.values(x, "name")`. That covers `viewsFilter` and `mapper` in the constructor, `activity` in `captureAsync`, and `$activity` and `this$0` in `collectRootRects`. Returned values go through `computeAxisDuration.InstrumentAction(x, "…")`. That covers the future from `PoolProvider.submitIOTask`, the `roots` iterable, each `root.view`, and each `child` in the recursive walk. From the way these are used, `values` is probably the parameter check and `InstrumentAction` the expression-value check. Each takes an object and a label. The labels match Kotlin's generated messages, so the pairing fits.

The problem is naming, not logic. The helper hides well-known semantics behind meaningless identifiers. Its import `o.computeAxisDuration` ties this file to an unclear package. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the functions whose contract the calls already follow, and the Kotlin stdlib is presumably on the classpath already, though I should confirm that. I considered renaming the helper's methods instead. That would keep a one-off wrapper around and still leave the odd package name. Swapping to `Intrinsics` removes the indirection entirely. I keep every label string as it is, including the long `submitIOTask {…}` text, because those strings probably end up in exception messages and changing them gains nothing.

The same swap applies to the Sendbird request classes: `PinMessageRequest`, `UnpinMessageRequest`, the submit, update and delete feedback requests, and `MyFeedChannelChangeLogRequest`. It also applies to `DottedLoadingView`, which keeps its other `o.` imports. Other users of `computeAxisDuration` may exist, and I should search for them before deciding whether the helper can be removed. I replace the import in each file and drop the old one. One edge case matters. The call to `CoreServiceLocator.getIgnoredViewsIds()` and the order of the checks before the view walk stay untouched, so the behaviour on the IO thread does not change.

A test should fix the null-check behaviour in place. Passing null for `viewsFilter`, `mapper` or `activity` should throw, and the message should name the parameter. A root view list or a child view that comes back null should fail with the matching expression label. For the request classes, a null `channelUrl` or `feedbackRating` should throw, and valid input should still produce the same formatted URL.